After a delete runs, the purge's verification step fails outright when the count query returns nothing, because it reads a result that is not there. It should log that the count query returned no results and let the purge go on without crashing.

After the delete, the code runs countXquery against collectionNode and calls xslresult.next() straight away. It casts the result to XhiveXQueryValueIf, splits its string on "~" and parses parts[1] into recordsRemaining. If the query yields nothing, next() is called on an exhausted iterator and the whole purge step throws. So I check hasNext() first. In the empty case I log "QUERY FAILED - no results returned" and leave recordsRemaining at 0L. Otherwise I parse exactly as today. I declare recordsRemaining before the branch so the existing "Records Remaining after Delete" log and the recordsRemaining > 0 check after it stay as they are.

Defaulting to zero means a failed count query is treated as "nothing left" after that log line, so the > 0 branch is skipped. I accept that rather than throwing. A result string without a "~" would still fail on parts[1], and I am leaving that alone. A test should feed an empty result and check that the message is logged, no exception escapes and the value is 0. It should also confirm that a normal "x~N" result still parses to N.